The STB login test builds StbLoginActivity and then expects a "device needs to sign in" toast. Under Robolectric that toast does not reliably appear, because nothing reports the activity as the top one the way a device would. The test should set up the activity as it runs on real hardware, so it checks the actual sign-in flow instead of a gap in the emulated environment.

Right now theStbLoginSendsADeviceWithoutAccountToSignIn grants the requested permissions, calls setup on StbLoginActivity, idles the main looper and asserts on RouterRule.toastText(). On a device the system knows the top running task. Robolectric lists no running task, so any code path that asks ActivityManager which activity is on top probably finds nothing and skips showing the prompt. The right place to fix this is the test environment, not the production code. A shared helper on RouterRule, onTop, builds a RunningTaskInfo whose topActivity is the activity's component and sets it through the ActivityManager shadow.

I call it with the activity returned by setup().get(), before the looper is idled, so the login check sees it on top. SvcLoginActivity in AuthBackendTest needs the same call. The assertion stays the same: the toast text equals device_need_to_sign_in. After that the test idles a further two seconds.